The sendRequest method in FetchResendVerificationPasswordService creates an ArrayList called nameValuePair that is never used, then nulls it in a finally block. This dead code, and the import it needs, clutter the request path and mislead readers. The behaviour should stay exactly as it is.

Today sendRequest declares nameValuePair as an empty ArrayList<Object> before the try block. It never passes the list anywhere, and the finally block only sets it back to null. The request itself goes through the try block, and each catch logs and rethrows. The list is probably left over from an older way of building requests. Nulling a local variable has no real effect, because it goes out of scope when the method returns. So I am deleting the declaration and the whole finally block rather than leaving an empty finally in place. With the list gone, the java.util.ArrayList import is unused, so it goes too. I will confirm nothing else in this file still needs it.

The same leftover list shows up in many sibling service classes, and I am cleaning those up in the same pass. The catch clauses, their order, the logging and the returned responseJSON all stay the same. A test should check that a successful call returns the server JSON. It should also check that an IOException or JSONException still reaches the caller unchanged.